Request parameters are built into a query/body string without any encoding. A value that contains "&", "=", a space or non-ASCII text breaks the body, and the server receives the wrong fields. The fix-up that turns "+" into "%2B" also runs on every POST, so JSON or other typed bodies have their plus signs silently changed. The versioned sendPost rewrites a shared static parameter map, so two concurrent calls can sign with each other's values. Parameter values should arrive intact, non-form bodies should be sent unchanged, and concurrent versioned posts should not interfere with each other.

Today getParamUrl loops over the map and appends key, "=", the raw value and "&", then trims the trailing "&". Nothing is escaped. The only protection is in post, which replaces every "+" with "%2B" after the string is built. That patch covers one character. It also applies no matter what contentType the caller passes, so a JSON payload with a "+" in it goes out altered. I want to percent-encode each value as UTF-8 inside getParamUrl. URLEncoder produces "+" for spaces, so I'll turn that into "%20" to avoid any ambiguity. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to String.valueOf of the raw value is enough. Wrapping the value in String.valueOf also turns a null value into the text "null", which matches what the current appending prints.

Once values are encoded, the "+" replacement in post matters only for form bodies. Those are the calls where contentType is null. I'll gate it on that condition so typed bodies pass through byte for byte. Keys stay unencoded. They are probably fixed identifiers, but that is worth a quick check against the callers.

The versioned sendPost adds a timestamp "d" to the caller's map and copies the map into the static params field before signing. Two threads can interleave there. Marking that overload synchronized serialises the rewrite and the signing under the class lock. The field comment needs to describe that lock instead of the old race. Other overloads that read params are not covered by the lock, and that needs a look separately.

Tests should cover these cases:
- values containing spaces, "&", "=", "+" and Chinese text come out correctly percent-encoded, with spaces as "%20";
- a post with a non-null contentType keeps its "+" characters;
- a form post still ends up with "%2B";
- concurrent versioned sendPost calls each sign with their own parameters.